Several group views, including the invite view and the archived-group view, each look up their hosting fragment from a network callback. They all repeat the same try/catch around FragmentManager.findFragment, because the view may already be detached from its fragment when the response arrives. The copies have drifted: some return early on failure, others continue with a null fragment. I want this lookup done one consistent way, so each callback only has to handle "no fragment" and then reload groups when the host is MyGroupsFragment.

Right now GroupInviteView has two response listeners, one after joining a group and one in a second callback, and each builds the same block. It sets a null Fragment, calls FragmentManager.findFragment on the view inside a try, and swallows the IllegalStateException with a comment that the view is no longer part of a fragment. It then checks instanceof MyGroupsFragment and calls loadMyGroups. GroupArchivedView does the same lookup but returns straight from the catch. The exception is real. These callbacks fire asynchronously, and by then the view can be off screen, so the lookup has to cope with that every time.

I am moving the lookup into a static helper, ViewHelper.getFragment(View), that catches the exception and returns null. Returning null suits every caller. In GroupInviteView the instanceof check already rejects null, so that logic is unchanged. GroupArchivedView turns its catch into a null check and an early return. I prefer this to keeping the try/catch inline, because the inline copies are exactly where the behaviour has drifted. I prefer it to an Optional or a callback style because the call sites are plain null-tolerant Java. The FragmentManager import can go from GroupInviteView. GroupArchivedView probably still imports it, which is worth checking.

A test should pin down that the helper returns the fragment for an attached view and null, without throwing, for a view with no fragment host. Other views in the project probably repeat the pattern and still need a look.